After the price change screen is recreated, for example on a configuration change, its first tab no longer shows the list of price changes. Users then see an empty page with no status. After recreation the screen should list the price changes again, the same as on a fresh launch.

PriceChangeActivity passes savedInstanceState to super.onCreate. On recreation the FragmentManager therefore restores the old tab fragments. The pager then shows those restored instances, and they have no status or list. Meanwhile getData fills the fresh tabs that initViewpager builds, and those are never displayed. The fix I'm choosing is to call super.onCreate(null) so that nothing is restored and the tabs built in initViewpager are the ones shown and filled. The alternative would be to look up the restored fragments by tag and re-wire the data into them. That ties the activity to the pager's internal tag scheme and duplicates setup, so dropping the saved fragment state is simpler. The cost is that any per-fragment saved state is lost, but the list is refetched anyway.

In the test I log in as a buyer, build the activity, then set it up and recreate it. I take the fragment the pager holds under the "android:switcher:<vpId>:0" tag and read its RecyclerView xrv. I wait until it has more than one item, then check that row 1 shows supplier "测试供应商甲". This confirms the visible fragment is the one that actually receives data.